In the post list, each row's likes, shares and comments counts, its footer comments and its like button are filled in by several background requests. When a row is recycled for another post while those requests are still pending, late answers for the old post overwrite the new post's views, so counts, comments or the like state can show for the wrong post. A failed count request also leaves the previous post's text in place. A second tap on the like button right after a first one also sends the same action again instead of reversing it. Each row should show only data for the post it currently displays.

Right now onBindViewHolder in PostMAdapter fires several independent requests on mClient: likes count, shares count, comments count, first comments, and the current user's like state from getLikesForPostFromUser. Each callback writes straight into the views of mHolder, which it captured when the request started. A RecyclerView ViewHolder gets rebound to a different position while scrolling, so an answer that arrives after the rebind still lands in the holder and shows the old post's numbers, comments or like state on the new one. Nothing ties a callback to the bind that started it.

My plan is a per-holder counter, bindToken, that I bump on every bind. I capture its new value in a final local inside onBindViewHolder, and each callback returns early when the holder's current token no longer equals the one it captured. I prefer this over comparing the post object or position. Positions change as items are inserted or removed. The same post can also be rebound on purpose, to refresh it. In that case its older answers are stale too, and only a fresh token per bind tells them apart. Cancelling the requests would be cleaner, but I have no cancel handle from mClient's callback-based methods, so ignoring stale answers is what I can do here. The like-state callback is nested further down and needs the same guard, because it enables btnLike and sets wasLiked. A stale answer there could enable the button for the wrong post, or flip its state.

Error handling has a related hole. When a count request fails, the code prints the trace and leaves the text alone. On a recycled holder that text belongs to the previous post. On error I clear tvLikes, tvShares and tvComments, and for the comments count I also hide btnMoreComments. The old visibility could otherwise stay. I update the comment above the requests so it says old answers are ignored and errors clear the count views.

The like click handler has its own problem. It updates tvLike optimistically, but wasLiked is only set by the like-state callback. Tapping twice before a refresh therefore calls onLike twice instead of onLike then onUnlike. I flip wasLiked inside the click branch, next to the text change, and reword the field's comment to say it is set by the callback and flipped on each click. btnLike still starts disabled on each bind until the current user's like state arrives. That keeps the initial value coming from the server.

There are edge cases to watch. The token is an int that only grows per holder, so overflow is not a practical concern. All callbacks presumably run on the main thread, as they already touch views, so reading bindToken in them needs no synchronization. That is worth confirming for mClient. The first-comments callback is guarded at the top, so its whole body, including the commentsAdapter updates, is skipped for stale answers.

A test should bind a holder to post A, then rebind it to post B, and then deliver A's callbacks. Post B's views must stay untouched and btnLike must stay disabled. It should also check that a failed count clears its text view and hides btnMoreComments, and that two quick clicks on the like button produce onLike followed by onUnlike.